The Import Data preview reads the picked backup file with its own inline code instead of the shared background job the app uses for its other backup work, and it swaps the JSON reader's refusal for a generic message. Route the preview through that job, and show the reader's own message.

Today `importBackup` does all the work itself. On `Dispatchers.IO` it opens the Uri through `context.contentResolver`, decodes it with `BACKUP_JSON.decodeFromStream(PAYLOAD, …)`, and turns any `SerializationException` into "File backup tidak valid". It then runs `BackupValidator.validate` and builds the `BackupPreviewSummary`. I want this call to hand off to `ExportReportWorkJob` kind 2 with the `BackupService` and the Uri, the same way export hands off to `CoroutineTask2`. That job reads the payload through the service, so the service needs a Json configured like `BACKUP_JSON`, which skips unknown keys. I'd rather hold that Json once, as a public final field on `BackupService`, than rebuild it on every import. I'm wrapping it in `pd.c_2`, whose purpose is unclear but which is the form the job expects. The class doc also needs updating, because export, preview and restore now all live in `BackupJobs`.

The checks themselves should not change. Schema 1..7 and at least one active admin still decide whether a file is refused, and nothing is restored during the preview. One thing does change on purpose: a file that isn't a backup now surfaces the reader's text, "Unexpected JSON token at offset 0", instead of the app's message. The Settings test that feeds in a plain-text file should pin that exact string, and its name should say it is the reader's message. After the switch, `SettingKeys`, `serializer` and `decodeFromStream` are probably unused imports here and can go. The restore settings path moving to kind 4 is a separate part of the same work.